The movies screen's component still declares its context provider with the opaque `abc` type and wraps it through the cryptic `vn.b`. It should use the standard `javax.inject.Provider` type and a plainly named single-instance wrapper, like the rest of the component wiring. Unclear names make the DI code hard to read and maintain.

Today MoviesComponentImpl keeps its context provider in a field typed as `abc<Context>`. `initialize` fills it by passing `MoviesContextFactory.create(builder.module)` through `vn.b`. It then takes `appComponent` from the builder. The behaviour is fine, but neither name says anything. The per-activity context is meant to be created once and reused, and `vn.b` hides that. The other components (DaggerDetailComponent, MainComponentImpl) and the providers are moving to `javax.inject.Provider` and `LazySingleton.of`, so this component should follow the same vocabulary rather than keep its own aliases.

The field becomes `Provider<Context>`, and the wrapping call becomes `LazySingleton.of`. The imports of `abc` and `vn` are swapped accordingly, and the rest of `initialize` is untouched. I keep the wrapper rather than storing the raw factory. Probably `MoviesContextFactory` calls the module on each `get()`, as the sibling providers do, so dropping the wrapper could change how often the context is produced. It is worth checking that nothing else here still uses `vp`-style helpers. A test should confirm that repeated `get()` calls on the context provider return the same instance.